After a delete finishes, the delete task calls the event bus and the list adapter through names that the adapter and event bus no longer offer. The task should clear the selection, reload the list from the database, and post its completion event, matching the other delete paths.

Right now the background step calls EventBus.getDefault().c(new EmptyToken()), a method whose meaning is unclear. It runs only when refreshing the collections does not throw. On the UI side the task clears owner.adapter.getSelection() and then either calls removeItems() or reloadItems(), depending on flag. The sibling episode delete task and the subscriptions fragment now go through adapter.getCache() and adapter.refresh(), and use EventBus register and unregister. So this file is out of step with the adapter and event bus APIs. I'll switch to post(), getCache().clear() and refresh().

Both branches of the flag check end up calling refresh(). I'll keep the if/else rather than collapse it, so the change stays narrow, and update the comment to say the adapter reloads either way. The cache is still cleared outside the try, so the selection is dropped even if refresh throws.

A test should check three things. First, the cache is cleared and refresh is called for both values of flag. Second, EmptyToken is posted only when the refresh step succeeds. Third, on a failure the task returns false without posting.